Two failure paths in the SendBird repository misbehave. When FCM can't return a fresh token and no push token was ever saved, push registration crashes the app. When a query is already loading, the suspended caller never resumes and hangs. Both should fail gracefully instead.

Push registration asks FirebaseMessaging for the token. If that task fails, it falls back to re-sending `prefHelper.getPushToken()!!`. The comment already says the `!!` throws when nothing was ever saved. That is the case on a fresh install with no accepted registration, so the fallback turns a transient FCM failure into a crash. I'll call `registerPushToken` only when a saved token exists and otherwise send nothing. I'm not inventing a placeholder token or surfacing a new error here, because the fallback is best-effort.

Separately, inside `suspendCoroutine`, the `query.isLoading` branch returns without resuming `cont`, so the coroutine suspends forever. The nearby code reports an exhausted query as an error with null data. I'll match that and resume with `ResultModel.error(data = null, ...)` carrying an IllegalStateException saying the query is loading. Callers probably already handle the error result the same way.

Tests should pin down two things. The first is that a failed token task with no saved token registers nothing and doesn't throw. The second is that a call made while the query is loading returns an error result instead of hanging.